When I leave the exterior-touch screen and come back to it, the anchor points on the car image end up in the wrong places, and they drift further on each return. The points from the server should be scaled from the 1920-pixel-wide reference to the screen width once and then stay where they are. Returning to the screen, or getting the same point list again, should leave every anchor exactly where it was the first time.

The point list arrives through `mViewModel.mPointData`. The observer multiplies every `PointF` in every `spotBean.onespot` by `mScale` in place and then hands the list to `imgIv.setAllAnchor`. Both observers use the fragment itself as the lifecycle owner, but they are registered in the view setup code. When the view is destroyed and rebuilt while the fragment instance lives on, as on the back stack, a new observer is added each time and the old ones stay attached. LiveData also redelivers its current value to the new observer. That value is the same list object that has already been scaled, so the coordinates get multiplied by `mScale` again on every return.

I'll fix two things. First, both observers will use `getViewLifecycleOwner()`, so they are removed along with the view and don't pile up. That alone doesn't stop the rescaling, because the fresh observer still gets the same list. So, second, I'll remember the last list I scaled in a fragment field and compare by identity. If the incoming list is that same instance, I skip the scaling loop but still pass it to `setAllAnchor`, because the new image view needs its anchors. An identity check fits here because the scaling mutates the objects in place, so what matters is whether this exact list has been touched already.

There is one edge I need to keep in mind. The field starts as null, so a null delivery matches it: the scaling loop runs over an empty list and `setAllAnchor` gets null. Whether a new fragment instance with a surviving ViewModel can receive an already-scaled list still needs a look. A test should deliver the same list twice and check that the coordinates are scaled only once. It should also show that a new list is scaled.